When someone edits an existing service listing whose application industry is "其他" (other), the custom industry text they typed earlier is lost on resubmission. The listing should keep the saved "other industry" value instead of quietly sending an empty string.

Right now, while building mSubmitData, the code copies applicationIndustry from activity.detailJson. It then always does detailJson.put("otherIndustry", ""). Only after that does it check whether applicationIndustryValue contains "其他" and read otherIndustry from detailJson. So by the time otherIndustry is read, the code has already cleared it. Any value loaded from the existing record, or entered by the user, gets replaced with an empty string. The likely reason for the put is to make sure the key exists so later reads don't fail. The blank reset is a side effect nobody meant.

I'll keep that default but only write it when detailJson has no otherIndustry key, checked with has(). That keeps the safety of always having the key and keeps any real value. I don't want to drop the put entirely, because other code may expect the key to be there; that still needs a look. One edge case: an existing but empty value stays empty, which is fine. A test should cover two cases. With applicationIndustryValue containing "其他" and a non-empty otherIndustry, the submitted data should carry that text. With the key missing, detailJson should end up with an empty otherIndustry.